The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example CredentialSource or OffsetDateTime. These casts look redundant and make the decode loops noisy. They should read cleanly, consistently across all serializers, with decoding behaviour unchanged.

In this serializer's decode loop, case 1 reads credentialSource through the non-nullable decodeSerializableElement. Case 4 reads offsetDateTime through decodeNullableSerializableElement. Each call passes the lazily resolved serializer and the previously decoded value, then casts the result to CredentialSource or OffsetDateTime. Many other serializers follow the same pattern for fields such as occurredAt, publishedAt, phase, state and localDate. The decode methods probably return the element type, inferred from the previous-value argument and the assignment target. If so, the cast says nothing the compiler does not already know. I am dropping the casts and leaving the raw KSerializer argument casts, mask bits and switch structure alone.

One thing still needs a look. Because the serializer argument is a raw KSerializer, I have to confirm that each edited assignment still compiles without an unchecked-conversion error. The nullable path must still store null in offsetDateTime, and a null previous value on the first read must be accepted. The change has to reach every serializer with the pattern, not only this one. A test should round-trip a credential with offsetDateTime both present and null, and check that the fields and the presence mask come out unchanged.